The human-readable reader tests cover a successful round trip and a rejected Hashtable entry, but not input that ends before a container is closed. An unterminated Vector such as `Vector { "x"` should fail quickly with a syntax error rather than risk a hang, and a test should guard that.

The round-trip test writes data out, reads it back with BG_THumanReadableInputStream, and checks that a malformed Hashtable body raises BG_EHRSyntaxError. Nothing covers end of input in the middle of a collection. Reading a Vector is probably a loop that reads elements until it meets the closing brace. If end of stream is not handled inside that loop, it could spin forever or fail with some other exception. I still need to check how ReadObject deals with end of stream there. My aim is to pin the expected behaviour: a BG_EHRSyntaxError, and the call returns.

A plain assertThrows would not catch a hang, because the test run would simply stall. So I wrap it in assertTimeoutPreemptively with a Duration of ten seconds. That bound is generous enough not to flake, and a runaway loop fails cleanly. The preemptive form matters, because it stops the blocked thread instead of waiting for it to finish. The input I use is an opening brace and one string element with no closing brace, which is the simplest truncated case. The only other change is importing Duration and the new assertion.